The JUnitStubs helper looks up well-known classes by string name at runtime: javax.swing.Timer, java.lang.Object, java.lang.String, and the jtest marker classes NoStubGenerated, CallOriginalMethod and GenerateStub. It caches each result in its own static field and wraps every lookup in a ClassNotFoundException handler that rethrows NoClassDefFoundError. The code is noisy and hard to read. It also hides from the compiler which classes it depends on. These lookups should become plain compile-time class references. Stub behaviour must not change: which marker objects are recognised and what default values are returned must stay the same.

Today JUnitStubs keeps six package-visible static Class fields: timerClass, noStubGeneratedClass, callOriginalMethodClass, generateStubClass, objectClass and stringClass. Each one is filled lazily with Class.forName inside a ternary, and each use site has its own try/catch that turns ClassNotFoundException into NoClassDefFoundError. The static initializer does this to reach Timer's start method. The three check methods do it to compare an object's class name with a marker class name. The default-return-value builder does it to compare a Method's return type with Object and String. All of these types are known at compile time. Timer is already imported, and so are jtest.JT and jtest.NoStubGenerated. So the string lookups add nothing. I'm replacing them with class literals and dropping the caches and catch blocks.

The other way would be to keep the lookups and move them into a single helper that hides the try/catch. That still loads by string, keeps the mutable static caches, and still hides the dependencies from the compiler. Class literals are simpler, checked at compile time, and need no caching. The same cleanup is going into DefaultValues, PrivateMethodInvoker and MemberwiseObjectComparer, so using literals here keeps the code consistent.

Behaviour stays close to what it is now. The checks still compare class names, obj.getClass().getName() against X.class.getName(). They do not compare Class objects. Keeping name comparison matters if a marker instance may come from another class loader, so I'm not switching to identity checks. The return-type comparisons against Object.class and String.class stay identity comparisons, as they are today. One real difference: a missing jtest class now fails when JUnitStubs itself links or runs, not on the first call. Since the class already imports jtest.JT and jtest.NoStubGenerated, it probably already needs jtest on the classpath, so this should not matter. The static initializer still catches only NoSuchMethodException for Timer.class.getMethod("start"). Its ClassNotFoundException branch goes away because nothing can throw it any more.

What else has to change: I need imports for jtest.CallOriginalMethod and jtest.GenerateStub. I'm deleting the six static fields. They are package-visible, so I should search the package for any outside reads of timerClass, objectClass and the rest before removing them. While rewriting the default-value chain I'll drop the extra parentheses around the results, without changing the values. The chain still returns null for arrays, a new Object for Object, "0" for String, JT.makeStubObject for other non-primitive types, and zero or false wrappers for primitives.

Edge cases: null input still returns false from each check, because the null guard stays in place. Array return types are still tested before anything else, so an Object[] return still yields null and not a stub. The wrapper constructors such as new Integer(0) stay as they are, so the values keep the same types and no change slips in here by accident.

Tests should pin down the following. _S_TIMER_START_METHOD is non-null and names Timer.start. checkNoStubGenerated returns true for a NoStubGenerated instance, false for other objects, and false for null. The private checkCallOriginalMethod and checkGenerateStub behave the same way, either through the public paths that use them or through reflection. The default-value builder returns "0" for String methods, a plain Object for Object methods, null for array methods, and zero or false values of the right wrapper type for each primitive.